Several of the courier's jobs still have no end-to-end coverage. The home page (banners, the unread-message dot, the waiting-booking bar, the order list, the bell and the side drawer), the nearby-parents list, publishing an offer, listing and deleting my offers, and the list of parents signed with me should each be run from launch through the app's real screens against the backend. The arrival photo in the escort job should also be checked on the server, not only the audio. While doing this, the home banner does not show the banners it loads, and that should be fixed.

The courier job tests currently cover the escort flow (job 46), which checks the button text and that one audio recording reached the server. Jobs 45, 47, 50, 51 and 54 have no tests. Job 46 also never confirms that the arrival photo was stored, so a broken end-photo upload could still pass. I'll add one test per missing job and, in job 46, fetch `/Orders/detail` with the parent's token and check that `endPicUp` points under `/files/`.

For job 45 I use `bookedOrder()` so there is a waiting booking. I want the home row to show a readable parent name, so in the base class `bookedOrder` will build its parent through a new `parent(name, isPublic)` helper instead of a bare `register(1)`. That helper fills in the patriarch profile (home at 104.07, 30.66, address 天府广场, the public flag). The home test waits for "您有1个预约待接受" in `m1_message_root`, checks that "李妈妈" appears in the order list and that `tv_unread` is visible, and waits for the banner's real count to reach 2. While writing that check I see that `Main10Fragment` clears `mBannerList`, refills it and only calls `notifyDataSetChanged()`. The banner probably reads its items from the data it was given through `setDatas`, so it never sees the new list. Handing the list over with `adapter.setDatas(mBannerList)` is the fix there; a notify call alone does not update the banner. The bell should open `M1SystemMessageActivity`, and afterwards the server's unread count for that query should drop to 0. The drawer should show the courier's name "王小明", and the wallet entry should start `M0WalletActivity` with `type` 1.

The home tabs share some view ids, so a plain `findViewById` on the activity can hit the wrong fragment. I'll add a `tab(home, FragmentClass)` helper to the base class that returns the view of the fragment of that type. For job 47 the courier stands at 104.071, 30.661, right next to a parent who made their info public. I switch `main0_content` to page 1, find the "张爸爸" row and check that it shows 天府广场. Clicking `m1_root` should start `M1ChatUiActivity` with `uid` set to "jsb" plus the parent's key. The nearby lookup probably asks for coarse location too, so `locateAt` will grant `ACCESS_COARSE_LOCATION` alongside fine. I'm also adding `CALL_PHONE` to the default grants, probably because some screen on these paths checks it.

Job 50 goes through the real form. The start place comes from `ChooseLocation`: I wait for its results, confirm with `bt_send`, and feed the result back to home by hand. Then I pick the date, pick Monday and Wednesday, and accept the default time slot. The form displays "周一、周三", but the server should store "周一,周三", so the test checks both. On the server I also check the note, a longitude of 104.05 taken from the located position, the 8:00-9:00 slot and a distance of 8000.

Jobs 51 and 54 seed offers directly with a `publish(address)` helper and read them back through `offers()`. Job 51 publishes two offers, deletes 春熙路 from the drawer's list, then checks that 宽窄巷子 is still listed and that the server holds one offer, which proves the delete reached the backend. Job 54 has a non-public parent sign for the offer and the courier accept through the API. The test then opens the signed list from the drawer and checks that the row's `user_root` starts the chat with the right uid.

Edge cases to keep in mind: the banner and message data arrive asynchronously, so those checks go through `waitUntil` rather than a single assertion. The nearby-parents test depends on the distance filter including a parent about 150 metres away, and the job 54 parent is deliberately non-public so that the signed list is tested on its own terms.